The Lite screens set their toolbar titles through oddly numbered helpers, one in the selected-music base and another in the detail base. The numbering tells readers nothing and makes the two look different when they do the same job. I want every Lite screen to set its toolbar title through one plain, consistent name, with titles shown exactly as they are today.

Today LiteBaseSelectedMusicActivity has a protected setTitle2(String) and LiteBaseDetailActivity has a protected setTitle3(String). Both just call binding.toolbar.setTitle(title). Subclasses call them for different titles. The selection screens show the "N selected" count: at start, after select-all toggles, and after single-item changes. The detail screens show the artist or playlist name. The suffixes are unclear and probably only kept the names apart. I'll rename both to setTitle and update every caller. I won't pull one shared helper into a common parent, because the two bases extend different classes (BaseFragment and BasePlayerFragment), and that would mean touching the hierarchy for a one-line method.

The main risk is that BaseFragment, BasePlayerFragment or an ancestor already declares a setTitle with a matching signature. Then the rename becomes an override or a visibility clash, and that still needs a look before I settle on the name. Callers in files I'm not editing here must be renamed too, or the build breaks. A test should check that the toolbar shows a count of 0 on open, the full count after select-all, 0 after deselect-all, and the right name on the detail screens.